The disk-file helper code uses cryptic local names such as `extend`, `str`, `cDir`, `fName`, `temParhs`, `d`, `rid` and `fList`. They make the code hard to read and review. Rename these locals and parameters to descriptive names without changing behaviour, so maintainers can follow the logic.

In DiskFileUserNames, the MIME lookup takes the text after the last dot, lowercases it, and passes it to MimeTypeTable.fromExtension. It then overrides the result for "mtz". That value is held in `extend`, which reads like a verb rather than a file extension. The username joiner builds its result in `str`. I rename these to `extension` and `joined`. The same problem runs through the neighbouring disk classes: `cDir` becomes `cameraDir`, `fName` becomes `longestName`, the misspelled `temParhs` becomes `childPaths`, `d` becomes `iconWidth`, `rid` becomes `iconRes`, and in DiskFileAdapter `fList` becomes `items` and the `mode` parameter of setEditMode becomes `edit`.

This is a pure rename. I do not restructure the string concatenation into a joiner or StringBuilder. Doing so could quietly change how empty usernames and the trailing element are handled, and the current loop skips empty names except for the last one. setEditMode's old parameter name `mode` shadowed a `mode` that setItems also reads, which is another reason to rename it. Every use inside each scope has to change together, or the code will not compile. Existing tests of the MIME lookup, the username joining and the adapters should pass unchanged.